Every job test that needs the fake backend (FeedBackJobTest and its siblings) repeats the same start-in-setup, stop-in-teardown code. That is noisy and easy to get wrong when a new test forgets to stop the server. Each test should declare the server it needs and have its lifecycle handled for it.

Right now FeedBackJobTest keeps a private SettingsJobs field, builds it in an @Before method that throws Exception, and calls jobs.stop() in @After. The same shape appears in other job tests with SettingsJobs, SigningJobs, SealJobs and JobServer. I want the helpers to act as JUnit rules, so each test holds one public final field annotated @Rule and drops the setup and teardown methods and their imports. JUnit 4 builds a new test instance for each method, so the server is still fresh per test.

Because the field is now initialised directly, the helper constructors can no longer throw checked exceptions. Starting the server should probably move into the rule's before hook and stopping into its after hook. That means the helper classes themselves have to change.

LanguageSettingJobTest keeps its own @After to reset the Locale. With the rule, that reset runs before the server stops, which looks harmless.

A test should confirm that each job test still reaches a running server, and that the server is stopped after the test even when the test fails.